The voice manager depends on a JSON helper in app.instant.common that the rest of the app does not use and that probably no longer resolves, so this file no longer builds. Joining a voice channel and updating the voice config both parse their arguments into VoiceTokenInfo. Both should parse exactly as before, with the same Gson helper the rest of the app uses, so the voice features build and work again.

AgoraVoiceManager turns argsJson into a VoiceTokenInfo in two places, both through app.instant.common.JsonUtil.fromJson. The join path stores the result in voiceContext.tokenInfo. updateVoiceConfigByArgs reads info.muteConfig from it. EngineConfigManager already parses its config with app.instant.JsonUtil2.fromJson. That class wraps one shared Gson and has the same fromJson(String, Class) shape, so the fix is to change the import and the two calls. The rest of the logic stays as it is. I could pick GsonUtil from the usercenter SDK or the MSP JsonUtil.jsonToBean, since both wrap Gson too. But they belong to other SDK packages, and GsonUtil returns null on bad JSON. That would make info.muteConfig throw a NullPointerException, so I stay with the app's own helper.

JsonUtil2 lets Gson's JsonSyntaxException through. That should not happen here, because argsJson is a JSONObject and its toString is valid JSON. A payload with no muteConfig still parses and leaves the field null. applyMuteConfig then returns false and the call reports -1000, as the existing comment says. I should search the project for any other users of the old JsonUtil import. A test should cover three cases: a join call that fills in tokenInfo, an update with muteConfig that reports 0 and "OK", and an update without muteConfig that reports -1000.